Several test classes trigger a SwipeRefreshLayout refresh by reflecting into its private listener field. Each of them repeats the same reflection block. Some tests also wait out a fixed delay with a hand-rolled deadline loop, and that loop is copied too. The duplication makes the tests noisy and fragile, so one shared way to pull-to-refresh and one shared way to wait a fixed time are wanted across the suite.

Right now HomePageTest, HotCommentsTest, CoursePhotoTest, CourseActivityTest, DemoListActivityTest and CourseDetailsTest each fetch the "mListener" field from SwipeRefreshLayout. Each makes it accessible and calls onRefresh on whatever layout it found, usually through AppRun.find on a root view. CourseDetailsTest wraps this in its own private helper. HomePageTest and MessageCenterTest also compute an end time 3000 ms ahead and waitFor until the clock passes it. This is the same code copied many times, and if the support library's field name changes, every copy breaks.

I'll put both helpers in AppRun, since it already holds find and waitFor. pull takes any view, finds the first SwipeRefreshLayout under it and fires the listener. It returns the layout, because CourseActivityTest needs it afterwards to check isRefreshing. DemoListActivityTest passes the layout itself; I'm counting on find matching the root view too, and that still needs a check. waitMillis wraps the deadline loop. After that, each test needs its now-unused Field and SwipeRefreshLayout imports removed. The existing assertions should still pass unchanged.